The phone-authenticator screen no longer builds against the rest of the app. Its blank-input checks call a string helper class whose name and methods (`c_2.c`, `c_2.d`) are unclear. Its toasts go through `contextHelper.show`, but the other screens call `contextHelper.showToast`. Its countdown button listener also overrides a method the listener no longer seems to declare. This screen should compile and read like the other verification and password screens. The behaviour must stay the same: the request-code button is usable only with a non-blank phone number, missing or invalid input shows the same toasts, and a blank server message falls back to the default text.

The activity uses the `c_2` helper in four places. The `afterTextChanged` watcher and the countdown listener both use `c_2.d(...)` on the phone field text to decide whether the request-code button is usable. `clickOnButton` stops with the "input phone number" toast when `c_2.c(phoneNumber)` holds. The auth failure handler uses the server's error message instead of `auth_fail` only when `c_2.d` accepts it. Every toast in `clickOnButton` and `onEvent(RespEventRequestVerificationCode)` goes through `contextHelper.show(...)`, whether it is passed a string resource or the raw `getErrMsg()` text.

The names `c_2.c` and `c_2.d` are unclear, so I have to recover their meaning from how they are used. `c` guards the "please enter" toast, so it is a blank test. `d` enables the button and admits a server message, so it is the opposite. The sibling screens make the same move: `VerificationActivity` and `ChangePasswordActivity` map `c_2.c` to `StringUtils.isBlank`. `c_2.a` maps to `StringUtils.isEmpty` in `EmailValidationActivity` and `ChangePasswordActivity`, and its two-argument form maps to `StringUtils.equals`. I'll follow that table and switch the import to `org.apache.commons.lang.StringUtils`. The `c` and `d` calls here become `isBlank` and `isNotBlank`, not `isEmpty`, and that difference matters. The number that actually gets sent is built from trimmed text. So a field holding only spaces has to count as missing: the button stays disabled, and the first toast fires instead of the "invalid number" one. I could swap everything to `TextUtils.isEmpty`, which the verification-code check already uses, but it does not treat whitespace as blank, so it would change behaviour. I'll leave that existing `TextUtils.isEmpty(verificationCode)` check as it is.

For the toasts, `EmailValidationActivity` already calls `contextHelper.showToast(...)` with a resolved string. So `showToast` is the helper's current name, and I'll rename every `show` call in this activity, including the raw-message branch in `onEvent(RespEventRequestVerificationCode)`. The messages and the `Toast.LENGTH_SHORT` durations stay the same.

The countdown listener on `requestCodeButton` overrides `canCountDown`, but the `CountDownTimerView.CountDownListener` interface probably declares `canEnable` now. The `@Override` needs a real method to point at, so I'll rename it and keep its body: non-blank phone text. I still need to confirm the interface's exact signature and any other implementers of that listener elsewhere. The 30-second `startCountDown(30000L)` call and the timestamp update after a successful request stay unchanged.

Other screens need the same treatment, and I have to keep them consistent with this one. `VerificationActivity` and `ChangePasswordActivity` get the same replacements. `ChangePasswordActivity` also moves from static `ToastHelper.show` to `contextHelper.showToast`. A search for any remaining `org.apache.a.c` import or `.show(` call on `contextHelper` should come back empty before I call the build fixed. I also need to confirm that commons-lang is on the classpath in the version that exposes `isNotBlank`.

A test should pin down the whitespace edge. With the phone field empty or holding only spaces, the button is disabled, `canEnable` returns false, and `clickOnButton` shows `toast_input_phone_number`. A non-blank number enables the button. For an auth failure whose message is null or only whitespace, the dialog or toast should carry `auth_fail`. A non-blank message should come through as written. Finally, a failed code request with a null message should show `toast_quest_verification_code_failed`.